SubGroupsActivity no longer compiles against the current GroupAdapter, whose click-listener fields were renamed. It also lacks the shared DEFAULT_VALUE constant that the other activities now expose. The screen needs to build again, with row taps and the secondary action wired as before.

Right now SubGroupsActivity sets GroupAdapter.itemClickListener and GroupAdapter.secondaryClickListener to two SubGroupsLambda instances, with selectors 0 and 1. GroupAdapter now calls those fields `activity` and `callback`, so these assignments break the build. AccountsActivity is getting the same update, and I'm following it. I keep selector 0 on `activity` and selector 1 on `callback`, so row taps and the secondary action go to the same handlers. The comment about selectors 0 and 1, and selector 2 for the groups observer, stays true as written. I'm not wrapping the adapter or adding setters, because the sibling activities assign the fields directly and that pattern should stay the same across them.

I also add public static final int DEFAULT_VALUE = 0. AccountsActivity, StatementsActivity and others are gaining the same constant, so callers can probably rely on it being on every activity. Other places that set GroupAdapter's old field names probably still need checking. A test should confirm that tapping a row and using the secondary action on a sub-group still call the matching SubGroupsLambda branch.